When a music search stalls past its time limit with nothing found, the app starts a fallback search but also shows "搜索失败，请重试。" right away. Users see a failure toast even when the fallback then finds results. The timeout should leave the fallback to report its own outcome.

Right now SearchTimeoutTask calls activity.fallbackSearch(query) when searchResults is empty and startedAtMs is still the current generation. Then it shows a toast no matter which path was taken. With no results that toast is "搜索失败，请重试。", so the failure message appears while the fallback is still running. The fallback is supposed to tell its own result, whether that is results, none, or its failure, so the timeout's toast is at best a duplicate and at worst wrong.

I'll move the showToast call into an else branch, so the timeout speaks only when it does not hand off. That covers two cases: partial results exist, where it shows the "部分来源暂未返回…" message, or the search is no longer current with nothing found, where the failure message stays. I'm keeping the logEvent call outside the branch, as it is now. I still need to check that fallbackSearch really reports every outcome, including its own failure.

The test should stall the stream past SEARCH_TIMEOUT_MS and wait for the fallback reader to replace the active one. It then checks that the results text appears and that no "搜索失败，请重试。" toast was shown.